The launcher's main-menu entries use a type called MenuItem3, which says nothing about what it is. It holds a string id, a label, an index, an icon and a handler, and it is used for the sections in the default main menu and for the grid menu page that shows them. The numbered name makes the code hard to read and easy to confuse with other menu types. I want this type to have a clear name that says it is a main-menu section, used the same way everywhere, with no change to how the menu looks or acts.

Right now Sections builds its sections list out of MenuItem3 objects. Each one pairs an id such as "sms", "contacts" or "gallery" with a Russian label, an index from 0 to 11, an icon from AppController and a handler (a ValueMapper or ActionHandler). sectionsFor walks defaultSectionIds, looks up the entry whose itemId matches, and returns the matches in that order. findSection also returns a MenuItem3. GridMenuPage keeps its items as a plain Object and casts it to a List of MenuItem3 wherever it draws the grid, reads the title of the selected entry, or invokes callback on a number key or on onAction.

Nothing is broken in behaviour. The trouble is the name. MenuItem3 tells a reader nothing about what the type holds or where it belongs, and the trailing number suggests there are siblings it might be mixed up with. Since this type is exactly the thing the file header calls a main-menu section, I'll call it MainMenuSection so the name matches that wording.

I'm doing a plain rename instead of anything cleverer. Java has no type alias, and keeping MenuItem3 as a deprecated subclass or wrapper under the new name would leave two names for one concept. It would also leave the casts in GridMenuPage pointing at whichever name happened to be written there. A single name, changed everywhere, is simpler. The fields stay as they are: itemId, title and callback are read directly by Sections and GridMenuPage, and renaming them too would widen the change for no gain. I'll leave the local variable menuItem3 in GridMenuPage alone for the same reason, though it could be tidied later. The header comment of Sections and the javadoc on GridMenuPage.items both name the type, so they get the new name too.

The other things that have to change are every use site. In Sections that means the array type and the twelve constructor calls in the static block, the cast in sectionsFor's search loop, the type of the section local, and findSection's return type, local and casts. In GridMenuPage it means the four casts and the comment on items. There are probably more references in files I haven't gone through yet, such as the class's own declaration and any caller of findSection. The compiler will flag any I miss, but comments and strings won't be flagged, so I'll search for the old name as text as well.

There are few edge cases for a rename, but two things need care. GridMenuPage casts items without any check, so any place that still builds a list of the old type would fail at runtime rather than at compile time if it went through an untyped path. A full search is the protection against that. findSection also looks odd: it iterates over a freshly made empty ArrayList and compares null to id. The rename doesn't touch that logic. It deserves its own look rather than being folded into this change.

A test should pin down that behaviour is unchanged. sectionsFor with the default ids should return the same sections in the same order as before, with music, video and gallery left out. The ids, labels and indexes should match what the static block sets. In GridMenuPage, pressing a digit key should set selectedIndex to digit minus one and invoke that entry's callback. onAction on an empty item list should do nothing, because getOrNull returns null there.